There are two soft-keyboard listener utilities that do the same thing. We want a single one, so the keyboard-height watcher should go away and its callers should use the other helper. The video detail screen relies on a keyboard-height callback to dismiss the comment dialog when the keyboard hides, so the remaining helper must keep that behaviour.

The detail activity attaches a KeyboardHeightWatcher to root_view and implements onKeyboardHeightChanged. Per the comment, when the keyboard hides the comment dialog should be dismissed with it. HYQFragment uses the same watcher through setListener with onKeyboardShown. SoftKeyboardHelper already has the 15%-of-screen show/hide detection and both sets of synonymous callbacks. What it lacks is a height callback and a setKeyboardListener entry point. The simplest path is to give the helper a no-op onKeyboardHeightChanged plus a setKeyboardListener alias. Then each caller only needs its imports and type names changed, not its logic.

In onGlobalLayout I need to report the height as 0 whenever the keyboard counts as not shown. That way the small inset below the threshold, such as a navigation bar, never looks like a keyboard height. I also fire the callback only when the height differs from lastHeight, and that check runs before the early return on an unchanged shown state. That lets resizes of a visible keyboard still reach listeners. A test should check three things: exactly one callback each time the height changes, a 0 when the keyboard drops below the threshold, and no callback on a layout pass where the height is unchanged.